The indicator-loading code in the news container fragment uses throwaway local names such as handler2, indicatorEntity1, indicator1, the misspelled recommened, menuList1 and a bindData parameter called menuEntity2. Names like these say nothing about what the variables hold, and indicatorEntity1 sits right next to the real indicatorEntity field, which invites mix-ups when someone edits this already tangled loading and merging logic. I want these locals and the parameter renamed to names that describe their role, with the spelling fixed. Behaviour must stay exactly the same: this is a readability cleanup only.

The data-loading method starts a HandlerThread called "loaddata" and creates an anonymous Handler on its looper. In handleMessage it assigns parent ids, builds a "subscribe" group from menu.getSubmenu(), and builds a "recommend" group from indicatorEntity.getRecommend(). It then goes on to version checks and merging, and calls handlerThread.quit() at the end. A single sendEmptyMessage(1) starts it off. The handler is named handler2, although no handler1 is visible anywhere. The two group indicators are built through locals called indicatorEntity1 and indicator1. The recommend list is held in recommened, which is misspelled. In mergeMenuLists, the list fetched from hashMap is named menuList1, and bindData takes menuEntity2 and assigns it to the menuEntity field.

None of this is broken, but the names hide what the code means. indicatorEntity1 is especially risky because the real indicatorEntity is used a few lines away in the same block, including in the null check right before it is reassigned. Someone skimming the code could easily swap one for the other. The numeric suffixes suggest variants that do not exist.

I will rename the handler to loadHandler to match its job, and update its one call site to loadHandler.sendEmptyMessage(1). indicatorEntity1 becomes groupEntity and indicator1 becomes group, since each one is just a container for a synthetic grouping indicator, used first for subscribe at index 0 and then for recommend at index 1. recommened becomes recommended. In mergeMenuLists, menuList1 becomes groupMenus: it holds the children of one category group, first the one keyed by menu.getCategoryid() and then the one keyed by recommendId. The bindData parameter becomes entity.

I considered splitting the two group-building blocks into a helper method, which would remove the reused locals altogether. That would change structure and widen the scope, though, so a pure rename keeps the review simple.

The risk is shadowing or capture. groupEntity and group are declared inside handleMessage. I should check that they don't clash with any field or enclosing local that the anonymous class captures. In particular, a field named group or groupEntity elsewhere in the class would be silently shadowed. A clash would change only which variable the unqualified names refer to, and since every use moves to the new local in the same step, the logic stays the same. Still, I want no existing name hidden. The same goes for entity in bindData: the for-loop variable entity lives in a different method, so it does not conflict. Because the handler and the other renamed names are locals or a parameter, no other file can refer to them. I still need to do a project-wide search for menuEntity2 or handler2 in case of reflection or generated code, though I expect nothing.

For testing, there is no behaviour to change, so the check is that it compiles, plus a regression run of loading. After loading, indicators and indicatorList should still have the subscribe group at position 0 and the recommend group at position 1, with the same ids (subscribeId and recommendId) and the same children. Every recommended child should still be marked INDICATOR_VALIDE with recommend set to true. mergeMenuLists should still reset parentid and isuse on the matching children in both the category group and the recommend group.